The shared song list lives in a class named `UList`. The name gives no hint of what the class holds, so readers of the activities, adapters and tests have to look it up. The class should get a name that says it is the shared song list, and every user should be updated to match.

`UList` is only a holder for one static field, `listSong`, an `ArrayList<SongInfo>`. Its own comment describes it as the song list shared between screens, which stays null until something assigns it. `Aa.onCreate` fills it from the fields of `R.raw` and hands it to `ListRingtonesAdapter`. `ToneAdapter`, `SelectContactActivity` and `ToneJobsTest` all read entries from it by index. The problem is purely the name. A plain rename to `SongList` fits better than folding the field into `ListRingtonesAdapter` or passing the list around. Either of those would change who owns the state and when it is set, and this task is about readability, not structure.

Because it is a rename, every reference has to move together. That covers the code uses and the Javadoc and inline comments in `SetTone`, `ToneAdapter` and `SelectContactActivity` that mention `UList.listSong`. Behaviour does not change: the list is still null until `Aa` runs, and out-of-range indices still throw. The existing `ToneJobsTest` only needs its reference updated. Compiling cleanly is the main check, and I should search for any leftover mentions of `UList`.